The table's save dialog opens with no window title, so neither a user nor an automated test can tell which dialog it is. The test suite currently calls the presenter's save method directly and skips the real dialog. Give the dialog a clear title, "Save Table", and keep saving reachable only through that dialog.

Right now `showSaveDialog` builds a `FileChooser` with XLSX and CSV filters but no title, so the native window has nothing recognisable to search for. `saveTable` is public, so tests can write files directly and never exercise the real dialog path. I set the title to "Save Table". The test can then fire a `SaveEvent` on the `EventBus`, find that window by name with `xdotool search --sync`, type the path and press Return. This is better than keeping the direct call, which would leave the dialog untested.

With the tests going through the dialog, I make `saveTable` private so callers must use `showSaveDialog`. Any other production callers of `saveTable` still need a check, because they would now fail to compile. The test should confirm that a save from the event produces a non-empty file at the typed path. The old file is deleted first, so a leftover file can't fake a pass.